The hash code for a messages-by-geofence-id row spells out the "hash, or 0 if null" check inline for every field, which makes the long arithmetic hard to read. The title and messageId steps should use the same compact null-tolerant form that the beacon-values row now uses, so the generated row classes stay consistent. Hash values must not change.

Today GetMessagesByGeofenceId.hashCode folds each column except geofenceId into a running value with the inline pattern "field == null ? 0 : field.hashCode()", then multiplies by 31. The title and messageId steps are both buried inside longer expressions that combine two fields at once, which is where the pattern is hardest to read. The beacon-values row class is getting the same treatment for its title, messageId, beaconUuid and uuid steps. I want the geofence row to match it, so I'm replacing those two operands with Objects.hashCode, which returns 0 for null and otherwise the field's own hashCode. The result is the same. I'm keeping the rest of the inline checks as they are rather than rewriting every field. That keeps the scope identical to the sibling class and the change easy to review. It needs a java.util.Objects import.

The ordering, the multipliers and the other operands stay as they are, so every hash should be unchanged. The trailing geofenceId dereference is untouched and still throws on a null geofenceId even though equals accepts one. That inconsistency still needs a separate look. A test should pin hash values for rows with title and messageId null and non-null, before and after, and confirm that equal rows still hash equally.